Several doc comments and inline comments in the second game screen point at members that do not exist under those names. They mention c(), i() and CURRENT_PLAYER, while the code uses show(), render() and currentPlayer. Anyone reading the trick flow, the pause and resume behaviour, or the static players array is sent looking for methods and a field they cannot find. The comments should name the real lifecycle methods and the real field so the documentation matches the code and can be trusted while working on turn handling.

The code in this screen is right, but its comments are not. The players javadoc says c() replaces the static array each time it runs. The comment above the sound check in showWinner says the sound button lives in c(). The javadocs for resume() and pause() say i() advances or keeps drawing the stages. showWinner, startTurn, resolveTrick and the inline note before startTurn(false) all refer to CURRENT_PLAYER. None of those names match anything a reader can search for. The screen overrides show(), render(), pause() and resume(), and the turn state is read as GameScreen.currentPlayer elsewhere. The stale names are unclear in origin, but their meaning follows from context.

I am only correcting the comments, not renaming code to fit them. The code already uses the conventional libGDX lifecycle names and a camelCase field, so changing it would be churn for no gain and would break callers. Each comment keeps its wording and claims; only the identifier changes. The sound comment still says sounds play only while soundOn is false. That matches the `!GameScreen.soundOn` check, so I leave it alone. The same applies to the statement that startTurn(false) keeps the current seat so the winner leads.

The same kind of stale reference shows up in other places, and I fix them together so the documentation is consistent. In ActorFactory, the loadTexture javadoc says GameScreen.instance is set in e(); the real method is create(). In HandLayout, a comment says the texture swap depends on assets.U, where the call is assets.isLoaded. I should still grep the rest of the project for other single-letter method names and for CURRENT_PLAYER in comments, since more may exist.

Since these are comment-only edits, no behaviour changes, and no new test is needed to pin anything down. The bar is that everything compiles and the existing suite, including the GameTableTest trick and scoreboard flow, still passes. Any test edits made alongside this should be judged on their own merits, not as checks on these comments.